The offers code that loads a vendor's offer, basket delivery fee tiers and order modification options is written against RxJava operators with one- and two-letter names such as `t`, `Q`, `I` and `C`, and it imports RxJava 3 packages. The rest of the project is moving to readable operator names and the `io.reactivex` imports. The wanted outcome is code that reads plainly and builds with the other migrated files, while keeping each loader's behaviour: fetch the vendor, run the request on the io scheduler, and fall back to an empty result on error.

Each loader in `VendorOffers` starts from `ixsaviaRepo.getVendorSingle()` and then chains `t`, `Q(Schedulers.io())` and `I` with a function reference. The two gated loaders fall back to `Single.just(...)` when their feature check is off, and `fetchModificationOptions` ends with `.C(::toDomainDetails)`. The names are unclear. From their arguments I read `t` as chaining the next Single-returning fetch, `Q` as subscribing on a scheduler, `I` as returning a fallback value on error, and `C` as a plain value mapping. That gives `flatMap`, `subscribeOn`, `onErrorReturn` and `map`. The fetch functions return `Single<...>`, and `toDomainDetails` returns a plain `Optional`, which fits this reading. The other files being migrated share only `Q` for `subscribeOn` with this one; elsewhere `flatMap` is `E` and `map` is `R`, so I map the other letters here from their arguments.

The imports move from `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.schedulers.Schedulers` to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. Several repository files are making the same move. The order of operators stays as it is: error fallback after `subscribeOn`, so the gated loaders still cannot tell "disabled" from "failed", and I keep that comment. The disabled branches and their `Optional.None` or `BasketDeliveryInfo(false, emptyList())` values stay unchanged.

What still needs a look is whether the API and repository types, `getVendorSingle` and the two `getModificationOptions` calls, now return the `io.reactivex.Single` type. If any of them still returns an RxJava 3 type, this file will not compile. `CartFragmentViewModel` still refers to `io.reactivex.rxjava3.core` types explicitly, so the boundary between the two needs checking too. Tests should pin down three things: a failing vendor or offer fetch yields the empty fallback, a disabled feature returns the fixed value without hitting the repository, and modification details map through `toDomainDetails`.